The test emulator can start the game, press keys and read single pixels, but it cannot drive actual play. There is no dependable way to reach a new game from the title or from a running game, to step frames one at a time instead of racing the game's own timer, to remove enemies, or to arrange a gift catch. Waiting on a condition also fails outright if the screen changes while the condition is being read. I want play, level progression, pause and game-over tests that run repeatably, so that scoring, lives, pickups and level bonuses stay covered.

Right now `waitFor` polls a condition up to 200 times, 50 ms apart, and fails with the form text on timeout. Any exception the condition throws propagates immediately. The only canvas-level reader is `pixel`, which paints one frame into an image the size of the screen and returns a single RGB value. That is enough to check a title screen, but a play test has to count frames, reposition sprites and check state between paints. With the canvas's own timer repainting in the background, frame counts are not reproducible. Something like a pickup that should appear on a particular frame cannot be tested reliably.

So I want a test to be able to take over the clock. Cancelling `rT` and then calling `serviceRepaints` stops the timer and lets its last paint finish. After that, calling `paint` on an offscreen image advances exactly one frame per call. I prefer this to sleeping and polling because assertions like "nothing after 299 frames, one pickup after 300" need exact counts. Tests that do want real time, such as the clock running out before game over, can leave the timer running and use `waitFor`. That is where the read race appears: a condition that reads a form or a vector while the midlet thread is replacing it can throw. I will treat a RuntimeException from the condition as "not yet" and retry. The timeout still reports a genuine failure.

Starting a game from an unknown state is the fiddliest part, because tests share one static canvas and leave it in play, paused or on the high-score table. I will press soft keys until the state is the main menu (2) or the pause menu (7). In play (state 6) that means the right soft key, which opens pause. Anywhere else it means the left soft key. New game is row 0 of the main menu and row 1 of the pause menu. I step `keyUp` until `MenuScreens.selected` matches that row, then press the left soft key three times for New game, Skip and Select to play. That loop relies on the left soft key eventually reaching a menu from every screen it meets, which is worth confirming.

I will replace the single-pixel reader with a count. It takes the first pixel of a named image file as the reference colour and counts how many pixels in a rectangle of the painted frame match it. That holds up against the exact placement of sprites. Whether anything still calls `pixel` needs a look. I will also add helpers that empty the six enemy vectors and that put `giftBox` where Santa catches it on the next frame.

Tests should pin down bounded Santa movement, a snowball hit scoring 10 and showing the explosion, a gift catch and its remaining-count message, the life pickup on the 300th frame, the hit-then-fall life loss, the level bonuses and the level-five win, pause-menu navigation, and game over both from lost lives and from time running out, including saving a score.